In V3SQLLog, the two places that record a connection's data source name wrap the value from an extended connection in an unnecessary String cast. This clutters the code and probably draws redundant-cast warnings. The logging behaviour itself should stay exactly as it is.

In V3SQLLog, both logging paths check whether conn is an ExtendedConnection. If it is, they call getExtendedProperty("dataSource"), cast the result to String, and store it in info.ds before filling in sql and time. The cast is probably redundant because getExtendedProperty already returns a String. Nothing else changes alongside this, so I still need to confirm that signature. If it actually returned Object, dropping the cast would stop the code compiling, so the build itself will catch a mistake here.

The fix is simply to drop the cast at both call sites and keep the instanceof guard as it is. The casts to ExtendedConnection are still needed. No runtime behaviour changes: a null property still ends up as a null ds. The file compiling, with the existing logging output unchanged, is the real check. A quick test could still confirm that info.ds carries the "dataSource" property from an ExtendedConnection.